Several handlers and overrides use unclear local and parameter names. In UserSettingActivity's two onError callbacks, the error text is held in a variable named message1, which reads like a second Pomelo message and not like the text shown to the user. The same kind of naming appears in sibling screens. These should be renamed to say what they hold, with no change in behaviour, so the error handling is easier to read and review.

Both onError callbacks in UserSettingActivity read the "msg" string from message.getBodyJson(). If it is null or empty they read "title" instead. They toast the result with Toast.LENGTH_LONG only when StringUtils.isEmpty says it is non-empty, and any JSONException is caught and printed. The only problem is the name message1. It sits next to the message parameter, so it looks like a second PomeloMessage.Message when it is really the text to display. I am renaming it to msg in both blocks. I am not pulling the duplicated logic into a shared helper, because this change is meant to be a pure rename and keep the risk low. Extracting a helper would change structure across several classes.

Behaviour has to stay exactly the same: the same keys in the same order, the same fallback condition, the same context, the same toast length and the same exception handling. The new name must not clash with or shadow anything in the anonymous listener's scope. That probably holds, but the compiler will confirm it. The same renaming goes into UserFragment (message1 to msg), the query overrides in StoreStatusActivity and StoreRecordListActivity (mQueryModel to model, since the m prefix suggests a field), EmployeeListActivity.onDelete (size to pos), and OrderListActivity (modelq to model). No new test is needed. The existing behaviour stays as it is: "msg" is preferred over "title", no toast appears when both are empty, and a missing key is only logged.